The in-app update prompt logic in the listener dispatcher still reads the updater's settings store, prompt interval and staleness threshold under their old names. The updater now exposes these under different names, so the dispatcher no longer lines up with it. The dispatcher should use the updater's current members, and the prompt timing and update-type choice should behave exactly as before.

Today the dispatcher reads "update_version_last_time_ask" from `updater.preferences.prefs`. A stored 0 means the user was never asked, so the prompt is allowed. Otherwise, if the time since the last ask is less than or equal to `updater.askInterval`, `bool` becomes false. When availability is 2, it writes the current time back before picking a type. For priority up to 3, it starts type 1 when `info.c` is non-null, at least `updater.minStalenessDays`, and `info.a(1)` holds. Otherwise it falls back to type 0 if `info.a(0)` holds. The updater's members now go by other names: `appSettings`, `updateIntervalMillis` and `updateCheckLimit`. So every read and the write of the timestamp have to point at the new members.

I rename the references and leave the logic alone. I keep the `<=` comparison, the stored-0 shortcut, and the timestamp written before the type is chosen, so an ask where neither type is allowed still delays the next prompt a full interval. Adding compatibility aliases on the updater would hide the rename rather than finish it. I still need to check that `appSettings.prefs` is the same preferences file the old member used, otherwise existing last-ask times would be lost. A test should pin down the exact-interval boundary (no prompt), the stored-0 case, and type 1 versus type 0 at the staleness limit.